The launcher screenshot harness, Arranque, always forces Robolectric's native graphics mode, so it cannot run on machines whose pinned Robolectric runtime has no native graphics for that platform. It should still render target/inicio.png where native graphics exist, and not be tied to them everywhere else.

Right now Arranque carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That annotation asks for native graphics no matter where the run happens. As I understand it, the pinned Robolectric runtime provides native graphics only on some architectures, probably x86_64 alone. So on any other host the harness is tied to a mode the runtime cannot supply, and it cannot produce the screenshot at all. The annotation is fixed at compile time and cannot depend on the platform.

My plan is to drop the annotation and its import and let the build choose the mode. The pom can set Robolectric's graphics mode through a system property inside a profile that activates on x86_64. The other hosts then fall back to the default legacy mode. That profile and property still need to be written and checked in the pom. I'll also update the Javadoc to say where the mode is now decided. The run command stays the same. To verify, I run that command on x86_64 and confirm target/inicio.png still renders with native drawing, and on another architecture I confirm the run completes rather than failing on graphics.